Javadoc comments across the project cite private working references, such as "s15a", "decision 13" and "session 16 round a", that mean nothing to a reader without those notes. The comments should stand on their own, or point to the README's named sections, so maintainers can follow them.

This file's class comment for TaskRunner2LibraryKinds describes kind 1 as "(s15a; androidx.activity ComponentActivity back-press action, ...)". The "s15a" tag is a session label from working notes. Nothing in the project defines it, so it tells a reader nothing. The rest of the sentence already says what kind 1 is: the back-press action and the ViewRefresher.refresh call, built only by LazyFactory2. The fix is to drop the tag and keep the rest word for word.

I could point to a README section here, as the other comments do when they cite a rule like "library kinds" or "unbuilt kinds". But "s15a" names a session, not a rule, so deleting it is enough. The same cleanup covers the other comments: "library-kinds rule" becomes "see README: library kinds", and bare decision or session numbers are deleted. Nothing compiles differently. A search for "session", "decision" and "s1" patterns in comments should find none afterwards.